In the upgrade service that presets extension-dimension data, the local DataSet holding the field-mapping query results is named with a misspelling ("dsFileds" rather than "dsFields"). The typo makes the code harder to read and search. It is also easy to repeat by mistake when someone later edits the same method. Please correct the name everywhere it is used in that method. Behaviour must stay exactly the same: the same query, the same mapping built per model id, and the same cleanup in the finally block.

The method declares several DataSet locals together and initialises each to null. One of them, dsFileds, takes the result of the "select_ffieldmapped_all_dim" query. That query reads fmodelid and ffieldmapped from t_bcm_structofextend where flongnumber is like "Extends!INTR!INTR_%". The loop over it fills fieldmapps, a map from model id to a list of mapped field names. The variable is then handed to closeDataSets in the finally block together with dsDims, ds, dsSeqs and dsParents. The only problem is the misspelled name. Nothing about what the method does is wrong.

I'm doing a plain rename to dsFields and keeping the declaration where it is. I'm not restructuring the method, for example by scoping the DataSet more tightly or switching to try-with-resources. The finally block already closes all five sets through one helper, and changing that pattern would widen a cosmetic fix into a behavioural one. The name is a local, so it can't be referenced outside this method. There are exactly four places to update: the declaration, the assignment, the null/hasNext check and the loop, and the closeDataSets call. Missing any of them would be a compile error rather than a silent bug, so the compiler confirms the rename is complete.

No behaviour changes, so no new test is needed. The existing upgrade path should still build fieldmapps the same way and still close every DataSet on both success and failure. Compiling the project confirms that no stale reference to the old name remains.